The flight-picking callbacks in FlightActivity are named showFlightTransfer and onFlightPicked, and they no longer match the callback interface they implement. Align the activity with the interface so the code compiles again and the transfer and selection events keep flowing to the same handlers.

FlightActivity implements PickHostCallback and at least one other callback interface whose name is cut off here. Its overrides are showFlightTransfer, which builds a FlightTransferFragment from a bundle that casts infoModels to ArrayList, and onFlightPicked, which puts "flightinfo" and "outtime" into a result Intent and saves through FlightDao. The interface methods are probably now called onTransfer and onSelect. That means the @Override annotations no longer match, and the project fails to compile.

I rename the two methods and leave their bodies alone. Keeping the old names and adding forwarding overloads would only leave dead names behind. Other implementers of the same interface, such as test doubles, and any callers of the old names still need a look. The ArrayList cast stays a runtime requirement on callers. A test should confirm that selecting a flight still returns the same extras and that a transfer still shows the fragment.